Several local variables in the web service synchronisation class have names that do not say what they hold. The array of company IDs taken from the user record has a two-character name. The array of damaged items read from "ItensDanificados" has a long, misleading name that suggests inspection data. A single-letter boolean controls whether a transmission proof is created. This makes these already dense methods hard to review and easy to misread. The variables should be renamed after their contents, with no change in behaviour, so the code matches its comments and the JSON keys it reads.

Three spots in this class use names that hide their meaning. Near the start of the login-checked flow, the user's company list from getEmpresas() is split on ";" into an array called s2. The first element is then put under "EmpresaID", and a catch falls back to marcacaoVP.getEmpresaRealizou() when the array is empty. The comment above the try already talks about "the first company in the semicolon list", but the code does not echo that wording. I want the array named for what it holds, a list of companies, so that comment and code read the same.

The second spot is the budgeting-by-request section. It reads objeto.getJSONArray("ItensDanificados") into a variable named itementesdadosdainspecao, and each element goes into itementesdadosdainspecaoItem. The name points to inspection data rather than damaged items. It is also long enough to blur the many getString and getInt calls on it. The same item variable is used again in the nested blocks for "DocumentosNecessarios" and "FotosNecessarias". There it feeds setOrcamentacaoSinistroPorSolicitacaoIdColetaAllanex and the Delete filter strings. Naming both the array and the item after the JSON key makes it plain where each value comes from. I have to rename every use, including those inside the two inner try blocks, or the code will not compile. A missed use would show up right away, so the real risk is low.

The third spot is the boolean b, set from StringUtils.comparaString(_coleta.getDataRealizacaoFinal(), ""). It is true when the final completion date is empty. The branch that loads the ColetaTransmissao and calls createComprovante runs only when it is false. With a name that says "no final completion date", the negated check reads as "if there is a final completion date", which matches the comment above it. I keep the negation and the comparison exactly as they are and do not flip the boolean's meaning. Flipping it would be a logic change mixed into a rename, and that is the easy place to slip.

I keep this to renames only. The code suggests other clean-ups, such as moving the repeated ColetaOrcamentacaoSinistroId lookup into a local, reshaping the empty-string checks, or replacing the exception-driven fallback for an empty company array with a length check. Each of those changes control flow or evaluation order, and each deserves its own review. The fallback is documented in the comment as relying on the split giving zero elements. So I leave the try/catch as it is and only rename the array inside it.

Edge cases stay as they are because no expression changes. A company string of only separators still gives an empty array, index 0 still throws, and the booking's company is still used. An absent "ItensDanificados" is still skipped by the isNull check. Empty SinistroItemTipoId, SinistroItemAcaoId, ItemReparado or TempoUso still default to 0 or false. The new names must not clash with other locals in the same scope. I will check that in the surrounding method, since all are declared inside nested blocks.

Tests should pin down that behaviour does not change. "EmpresaID" should come from the first company when the list has entries, and from the booking when the list is only ";". A payload with damaged items should save the same records, including the documents and photos for each item keyed by ColetaOrcamentacaoSinistroId. A proof should be created only when DataRealizacaoFinal is non-empty. If these tests pass before and after the rename, the refactor is sound.